The table-header method in ShowTestTable, show_tableheader, uses local names that make it hard to read. The container found by R.id.MyTable is called tt. The inflated table_1 row is called wordpartition_table_1, which reads as if it belongs to some word-partition feature, but it is just the header row. These names should say what the views are. The method's behaviour must not change: the same seven header texts in the same cells, the same blue colour, and the row appended to the same container. The same name cleanup is going on in several other activities.

show_tableheader looks up the LinearLayout with id MyTable and inflates R.layout.table_1 into a RelativeLayout. It then fetches seven TableClass cells, list_1_1 through list_1_7. Each cell gets one of the first seven entries of tableheadername and the colour 0xff0000ff. Finally the row is added to the container. The logic is fine. The trouble is the names: tt says nothing, and wordpartition_table_1 suggests a word-partition table when it only holds the header row. Anyone reading this method, or copying it into another activity, has to work out what each variable is.

I am renaming tt to myTable, after the view id it comes from, and wordpartition_table_1 to headerRow, after its role. The seven findViewById calls and the final addView follow the new names. I could also fold the seven near-identical blocks into a loop over an id array, as ShowProjSettDetail already partly does by reusing one variable. I am not doing that here. This pass is meant to be a pure rename, and restructuring would make the change harder to check as behaviour-preserving. I am leaving the list_1_N cell variables as they are, because they already match their view ids. The existing comment about only seven of the nine header names being used stays accurate as it is.

Nothing outside the method refers to these locals, so no other code in this file needs to change. The sibling activities get similar renames of their own. There is no logic to test beyond what already exists. A check should confirm that the header row still shows tableheadername[0..6] in blue, in cells list_1_1 to list_1_7, as the first child added to MyTable, and that the build still compiles.